The PersonLink class is hard to read because of its naming and a few needless temporaries. One constructor parameter is named HLibLienIndividu in uppercase, as if it were a type. The other constructor takes a second person called "person1", and its doc comment repeats that name, so callers cannot tell which end of the link it is. giveEnum and the two person getters store values in locals only to return them. I want this cleaned up so the code states its intent plainly. Behaviour must not change, because this class sits under the family and witness screens.

PersonLink has two constructors. The first wraps an existing HLibLienIndividuIndividu, and its parameter is named HLibLienIndividu. Because of the capital letter it reads like a type name rather than a variable. The second builds a new link from person to person1. It stores person1 as mDestinationPerson and writes its code id with SetXrefIndiDestination. The name person1 says nothing about that role. I am renaming the parameter to destinationPerson and updating the doc comment to match, so the comment still names the real parameter. The lowercase hLibLienIndividu keeps the field assignment unambiguous. Nothing about construction order or which filer is used changes.

giveEnum declares typeLienIndiIndi as null and never assigns it, then returns it after the loop. Returning null directly has the same effect and matches the documented contract of null when no role matches. The loop still returns the first constant whose StrMenuForRole string matches. The NullPointerException on a null roleName is documented already, and I am not changing it. getPersonDestination and getPersonOrigin each build a Person into a local and return it. I am returning the new Person directly. Each call still builds a fresh Person from the stored cross-reference, and getPersonDestination still does not return mDestinationPerson, as its comment says. I am keeping that comment.

A rename alone does not keep things working. I am applying the same clean-up to the neighbouring classes in this pass. Person.isParentsOf checks whether a code id is among the person's ancestors, so the name suggests the opposite direction of the test. I am renaming it to hasAncestor and updating its recursive calls and the caller in ImmediateFamilyFragment. Any other callers of isParentsOf need a look so nothing breaks at compile time. Hard-coded argument keys in the fragments should use the existing constants. Misspelled names such as mChildrens, unionnesIds and hellle, and a listener parameter named pIsCouple that actually carries isNew, also get fixed. None of these edits changes what the code does.

This is a refactor, so tests should confirm that behaviour is preserved. The two-person constructor should produce a link whose getPersonOrigin and getPersonDestination code ids equal the first and second arguments. giveEnum should return the matching constant for a known role string and null for an unknown one. hasAncestor should be true for a grandparent's code id, false for an unrelated person, and false when neither parent is set.